In GalleryVideosFragment, the local variable that holds each media group's "_id" is called `rrType`, which tells a reader nothing. It should be renamed to say it is the group's type. The video-filtering behaviour must not change. This makes the parsing loop easier to read and maintain.

Inside the loop over `mediaGroups`, the code declares an empty string, tries to fill it from the current group's "_id" inside a try block that swallows any exception, and then keeps the entry only when the value equals "video". After that it reads that group's "data" array. The logic is fine. The problem is only the name `rrType`: its prefix is unclear, and it hides the fact that the value is the media group's type. I'm renaming it `groupType` because it pairs naturally with `mediaGroups` and with the existing comments about "_id".

This is a pure rename. The empty default still makes a group with no "_id" fail the equality check, so that entry is skipped as the comment says. The variable is local to the loop body, so probably only the declaration, the assignment and the `== "video"` comparison use it, though I'll search the method to be sure. No behaviour changes, so existing tests should pass as they are. A test worth having, if none exists, would check that groups without "_id" or with another type are skipped and "video" groups are parsed.